The generated group classes for this page, Group73 among them, still get their shared type descriptors, empty action lists and field keys from `Cache.Definitions`. Sibling groups such as Group55, Group65 and Group72 are being moved to the cache holder that the rest of the page's field keys come from. Group73 needs the same move. Afterwards it should refer to no `Cache.Definitions` entries at all, and it should behave exactly as before: the same row-manager calls, the same return and argument types, and the same field and button keys. That keeps the page's groups consistent and lets the old holder be retired.

Today Group73 builds its attribute expressions from constants in `Cache.Definitions`:
- `boolStringListBoolTuple` is the return type of `BKFieldConnectToRowManager`.
- `amountList` is the return type of `GetAccountsOnRowManager`.
- `stringListBoolType` is the argument type array for both of those calls.
- `stringListIntBoolType` is the argument type array for the three-argument call near line 258.
- `noExprs` fills every empty else-branch `ActionList`.
- `group73CurrencyField` and `group73Button` key the two sub-nodes, `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`.

Nothing is functionally broken. The issue is that the sibling groups now take the same kinds of constants from `Cache.PageFieldKeys`. If Group73 alone stays on `Definitions`, the page ends up split across two holders, and the old one cannot be retired.

The mapping has to follow what the siblings already use, so that identical shapes share one cached instance:
- `boolStringListBoolTuple` becomes `tupleType169`.
- `stringListBoolType` becomes `typeArr170`.
- `noExprs` becomes `exprArr18`.
- `amountList` becomes `listType6`.

Group72 and Group65 show exactly these substitutions at the same call sites. That gives me confidence that the connect call and the accounts call really share `typeArr170` as their argument types, even though the two functions return different types.

Three substitutions have no counterpart in the sibling excerpts. For the three-argument call, `stringListIntBoolType` should become `typeArr185`, but I still need to confirm that `typeArr185` describes the same string, list, int and bool argument signature. The field keys matter most. `group73CurrencyField` should become `fieldKey65` and `group73Button` should become `fieldKey66`. These are per-group, not shared. If I pick a neighbouring number by mistake, Group73's sub-nodes would silently bind to another group's field, with nothing to show at compile time. I need to check in `PageFieldKeys` that 65 and 66 are the keys defined for this group's currency field and button.

I am keeping the edit to a pure reference swap rather than inlining fresh `new Expr[0]` arrays or constructing type objects locally. The generated code relies on shared cached instances, and other places may compare them by identity. Creating new instances would also break consistency with the siblings.

The structure stays as it is:
- `LocBind` slot 3.
- The `ExprIf` branches.
- The assignments to `attr[981]` through `attr[988]`.
- The observer wiring.
- The numeric ids 980 and 990 passed to the sub-node constructors.

One point deserves care. `exprArr18` must be an empty expression array, just as `noExprs` was. If it is not, every false branch here starts executing actions. The same holds for the type descriptors: if `typeArr170` differs from `stringListBoolType` in arity or element types, the external-function dispatch would fail at runtime rather than at compile time.

Beyond this file, the rest of the page's groups need the same treatment before `Cache.Definitions` can lose these entries. A search for remaining `Cache.Definitions.` references will show what is left. The old constants should only be removed once that search comes back empty.

A test should construct Group73 and check three things:
- The two sub-nodes carry the expected field and button keys.
- The external-function expressions carry type descriptors equal to those the old constants held.
- The else-branch action lists are empty.

A behavioural check would also help. Setting `attr[985]` should still drive `GetAccountsOnRowManager` into `attr[984]`, and should still raise `attr[983]` to 1, just as before.